The key-set providers that register view models with Hilt wrap their class-name key in `dagger.internal.o_2.f`, a helper whose name makes its purpose unclear. They should use Dagger's standard null check for provided values, so every provider reads consistently and behaves as Dagger expects.

Right now `provideKeySetKey()` in MoneyTransferIbanViewModelKeySet returns the fully qualified MoneyTransferIbanViewModel name passed through `o_2.f`. The name says nothing about what that call does. The same pattern repeats across many sibling key-set providers, including PreLoginKeySetProvider, CardChooseListViewModel_KeySet and PolicyViewModelKeySetProvider. I will switch each of them to `Preconditions.checkNotNullFromProvides`, which is the standard Dagger call for guarding a provided value. In this file that also means replacing the `dagger.internal.o_2` import with `dagger.internal.Preconditions`. The other providers use the fully qualified name inline.

The key strings must not change, because the comments say they have to match the keys in each view model's module. I am only changing the wrapper. Once every provider is converted, I still need to check whether anything else references `o_2`. A useful test is one that checks `provideKeySetKey()` still returns exactly the MoneyTransferIbanViewModel class name, so the key lookup keeps resolving.